MusicService no longer compiles against the current project. It imports the player action type from a package path that no longer holds it, and it reaches the API service and the user settings store through a singleton property that those classes no longer offer in that form. Across the project, the player action now lives as a playback action in the app extensions package, and these singletons are reached through their instance getter. MusicService should follow the same conventions, with its Android Auto browsing and playback behaviour unchanged, so that the module builds again.

MusicService refers to `extensions.PlayerAction` and reads `ApiService.instance` and `UserSettingsStore.instance` in several places. These are the login check in the browse path, where `hasTokens()` decides whether to call `refreshState` with the login text and send an empty result. They also appear in the tokenManager passed to the capability-related setup, the userSettingsStore given to LocalPlayback, the userSettingsStore and apiService handed to the larger dependency bundle, and the apiService passed in the final setup block. Other files in the same sweep show the target shape. StreamCollector now compares against `app.extensions.PlaybackAction.PLAY_CROSSFADE`. MediaRestrictions calls `UserSettingsStore.getInstance()`. So the references in this file point at accessors and a package that no longer match.

For the action type I am importing `app.extensions.PlaybackAction` aliased as `PlayerAction`. That keeps every existing use of `PlayerAction` inside MusicService valid without my having to rename each one. A full rename would be cleaner but touches more lines for no behavioural gain. Probably the enum constants keep the same names, since StreamCollector only switches the type name around `PLAY_CROSSFADE`, but I still need to check that every constant this file uses exists on PlaybackAction. For the singletons I am switching to `getInstance()` on ApiService and UserSettingsStore only. `CapabilityManager.instance`, `AccountHelper.instance`, `FavoriteManager.instance` and `DeviceTimeSource.instance` stay as they are. The sweep elsewhere moves CapabilityManager onto `.instance`, so that access already matches.

There is no logic change here. The same objects flow into the same constructor parameters, and the branch order in the browse handler is untouched. The main check is that the module compiles. A useful test would verify that, with no tokens, loading children sends an empty list and refreshes the playback state with the Android Auto login text.